The profile data API has no way for the client to undo a "like" on another user, and no way to check a nickname against the server before saving it. Profile screens need both: users should be able to take back a like, and a nickname should be validated up front so the app can show the server's error message or use the server's normalized form. The existing add-user call also reads its Retrofit response through an accessor named `a()` that is unclear. It should read the response body in the usual way so the call returns the server data.

The API class already follows a fixed pattern for legacy form endpoints. It builds a list of NameValuePair with the access token from Utils.getUserId. It posts through HttpUtils.postFormLegacy. If the reply isn't empty, it parses it and fills a HashMap with "code", which defaults to 0 when null, and with "apiErrorMessage" read through JsonUtils.optUnescapedString. Exceptions are logged with L.error, and an empty map comes back on failure. I'll add the two new calls, cancelling a like by userId and checking a nickname, in that same shape instead of moving them to the Retrofit service. That keeps callers reading results through HashMapUtils the way they already do, for example in InitProfileUtils where apiErrorMessage is shown as a toast.

For the nickname check I also put "nickName" into the map, falling back to the nickname that was passed in. That way a caller always gets a usable value, whether the server echoes a normalized one or leaves the field out. One edge case is a reply that is empty or a parse that fails. Then the map has no "code" key at all, so callers must not treat a missing code as success. The endpoints need CANCEL_LIKE and CHECK_NICK_NAME entries in ApiUrls, and I still need to confirm those exist or add them.

In addUser, the Retrofit call unwraps the execute() result with a(). I'll switch that to body(), the standard accessor for the parsed payload. The cast to JSONBase and the IOException handling stay the same.

Tests should cover the following. A reply with a code and an error message fills both keys. A nickname reply with no nickName field falls back to the input. An empty reply returns an empty map. addUser returns the parsed JSONBase body.